On the finance main screen, the ad banner misbehaves when network requests fail. A failure or no-network result from any request, not just the banner-image request, rebuilds the banner with placeholder pages and dots. That can replace or disturb a banner that already loaded fine. The pager may also not pick up the new page count. Only a failed image request should show placeholders, and the pager should always match its pages.

Right now both onFail and onNoWeb call setData(vsize) for every task id. With no ad data, vsize keeps its default of 3, so each failing request on this screen rebuilds the banner's placeholder pages and indicator dots. That holds even when the request has nothing to do with the banner. Once the images have loaded, an unrelated failure can still overwrite or add to the banner, and I still need to check whether setData here clears viewList first or keeps appending. I'll limit the setData call in both callbacks to METHOD_GET_HVFINANCEIMAGES_TASK. That ties placeholders to the one request whose failure actually leaves the banner empty. The progress dialog and the once-per-activity no-network toast stay as they are.

setData changes the pager's backing list but never tells adapter_DataAdapter. ViewPager probably complains or shows stale pages when the count changes silently. I'll call notifyDataSetChanged after the dots are set up and before radioGroup.getChildAt(0).performClick(), so the move to page 0 uses the current count. SceneryMainActivity needs the same call. A test should check that a failed non-image task leaves the banner's page and dot counts unchanged. It should also check that a failed image task shows vsize placeholders with page 0 selected.